Device upgrade cleanup in DeviceUpgradeViewModel always uses the parent device and parent product key, whatever the device category. Only indoor units should rely on their parent ids. Other devices should use their own ids, so their upgrade subscriptions are actually released.

Right now, after the deviceId check, the method takes subDeviceId and productKey from device?.parentDeviceId and device?.parentProductKey for every device. A device that is not an indoor unit probably has no parent ids. The null-or-empty guard then returns early, and that device is never unsubscribed. The existing comment even admits this. The cause is that parent lookup is applied across the board, when only indoor units sit under a parent gateway.

I'll branch on DeviceTypeUtils.isIndoorUnit(device?.category). Indoor units keep the parent ids. Everything else uses device?.deviceId and device?.productKey. I'm keeping the existing null-or-empty guard, so a device missing whichever pair applies still returns early, and I'll update the comment to say so. I should also check how isIndoorUnit treats a null category. A test should confirm that an indoor unit unsubscribes with its parent ids, and that a non-indoor device without parent ids now unsubscribes with its own ids.